The driver activities declare their processor type as OrderEventSource. That name suggests an order event stream, not the driver-side actor the screens actually run on. The driver screens, DriverOnTheWayActivity among them, should declare a clearly named type so that readers can follow which processor drives each screen.

DriverOnTheWayActivity extends ProcessorActivity with OrderEventSource as its first type argument, together with ActivityModule and AlertPresenter. It implements NavigationScreen, and its getters return fields that onCreate builds. The problem is only the name. The same first type argument appears in the sibling driver activities too: DriverEnterAmountActivity, DriverPaymentActivity, DriverMainActivity, DriverTimeInputActivity and the others. The type is being renamed to DriverActor across the project, so this file has to follow. Otherwise its import and its extends clause no longer resolve.

I am keeping the edit to the import and the generic argument. Nothing else in the class's behaviour or its getters changes. One other file in the same rename also picks up an unrelated rename: Dimens becoming DimenResources in DriverMainActivity. Any remaining references to OrderEventSource elsewhere still need a search. No behavioural test is needed. A compile of all driver activities pins down that the rename is complete.